When no center text is set, the pie chart shows the data total in the middle, but after the data is updated it keeps showing the first total instead of the new one. Separately, the chart can end up with no slice colors. Both should stay correct across repeated updates.

In the data-setting method, when `contentText` is null I fill it with `dataValueTotal` and pass it to `setCenterText`. Because `contentText` is a field, that assignment sticks. On the next call it is no longer null, so the old total stays in the middle of the ring even though `getTotalValue` now returns something else. The fix is to copy the field into a local `centerText`, default the local, and pass that to `setCenterText`. The field then stays null and keeps meaning "no custom text", so each update recomputes the total. A caller-supplied text is still used unchanged.

In the color-building code, the fallback to `getColors()` is guarded by `accountSize == 0`. The list is probably filled inside a loop that can skip entries, so `accountSize` can be non-zero while `colors` is still empty, and the data set gets no colors. Testing `colors.isEmpty()` checks the thing that matters directly. Tests should call the setter twice with different totals and no center text and expect the second total in the middle. They should also cover a case with a non-zero `accountSize` that adds no colors and expect the default palette.